The offer cards on the compare tab still take a separate loan summary type and draw their total, instalment and rate rows with their own row widget and amount formatter. The rest of the calculator now works from one loan schedule and one set of shared rows, so the cards no longer match the section that lists them. Each card's instalment is also formatted differently from its total. The cards should be built from the same schedule as the other tabs and drawn with the shared text row. The instalment should be shown in złoty, like the total, so the numbers read the same everywhere.

BankOfferContent holds a LoanSummary and uses three calls to LoanWidgets.summaryRow for its rows. The total is summary.totalCost() plus the insurance of the offer at the position in state.oferty. That offer is looked up again from the current state value, and the total goes through ScreenUtils.formatZloty. The instalment comes from summary.installment() and goes through LoanWidgets.formatAmount instead, so the two amounts on one card are formatted differently. The rate row turns a null effectiveRate into a dash. The section that lists the cards, StatsSection for its non-zero kind, now describes its items as LoanSchedule cards passed to each BankOfferContent. So the field and the constructor parameter have to take LoanSchedule, or the card cannot be built from what it is handed.

A schedule does not necessarily have a single instalment, since with decreasing payments each month differs. I read firstInstallment() and show that, because it is the figure a borrower compares between offers. I route all three rows through LoanScreen.TextRow instead of keeping the old LoanWidgets helper, so the card matches the shared composables. I pass null and false for its optional arguments, and 12 is probably the defaults mask. The instalment moves to formatZloty so it carries " zł" like the total. I keep the labels, the insurance lookup by position and the dash fallback as they are.

Wherever BankOfferContent is constructed, it needs to pass a LoanSchedule; StatsSection is the obvious place to check. I also need to check whether LoanWidgets.summaryRow and formatAmount still have any callers. A test should check that a totalCost of 400000.0 with insurance 45.0 shows the formatted 400045.0 with " zł". It should also check that the instalment shown is the schedule's first one in złoty, and that a null effectiveRate shows "—".